When a user presses the switch on a setting item, the toggle is still reported through the old `ActivityStack` privacy-statement path. The settings pages now rely on the PC-page activity stack, so these toggles should refresh the PC-side pages. Otherwise those pages can show a stale state.

SettingItemView's check-change handler only reacts when `buttonView.isPressed()`. In that case it calls `ActivityStack.getInstance().updatePrivacyStatement(activity, 1, type)`. Programmatic `setChecked` calls, such as restores or reverts, are skipped, and that rule has to stay. IncreaseSettingItemView does the same thing but passes 3 where this view passes 1.

The move is to route both views through `PcActivityStack.getInstance().refreshPcPage` with the same arguments: the activity, the view's number (1 here, 3 there) and `type`. The import changes to match. I'd rather switch each caller than keep an adapter on `ActivityStack`, so the two views stay consistent. `activity` may be null; I still need to check that `refreshPcPage` tolerates a null activity.

Other callers of `ActivityStack.updatePrivacyStatement` probably exist and need a look. A test should pin two things. A pressed toggle calls `refreshPcPage` with 1 and the item's type. A non-pressed `setChecked` calls nothing.